The customer details screen probably no longer compiles: the lambda passed to setDataCallback after queryCustomerInfo no longer resolves to a single target type. The screen should build again and load and show the customer exactly as before.

CustomerInfoActivity calls EPApiCustomer.queryCustomerInfo(customerId), sets an EPSyncListener, and passes a bare lambda to setDataCallback. The lambda loads the info when it is non-null and otherwise takes a fallback branch. My guess is that setDataCallback now accepts more than one functional interface, through an overload or a looser generic signature. If so, javac can no longer infer the lambda's type from the call alone and the call is ambiguous. The same call shape breaks in other screens and adapters, including SetGzhActivity, CarAdapter and AccountAdapter.

I will cast the lambda to DataCallback<RespCustomerInfo2> and import org.zalvoria.lib.rxjava.DataCallback. This keeps the fluent chain and the lambda body unchanged. The other options are a typed local variable or changing the library overloads. The first breaks up the chain, and the second is a larger change whose callers still need a look. The cast's type argument must match what queryCustomerInfo actually produces. The check that matters is that the project compiles, and that both a non-null and a null response still reach the same two branches.